When a store tab such as Highlights loads its next page of 25 courses, the adapter behind the list changes its course list on the background thread that fetched the page. The list view reads that list from the UI thread at any moment, so it can see a new count before it has been told the data changed. That leads to inconsistent rows or a crash while scrolling. The list should only ever change on the UI thread, just before the list view is notified, so that paging is stable. A test should prove this.

In CourseInfoListAdapter the worker that calls webRequest.getCourses writes its result straight into the adapter's fields. For offset 0 it replaces courseList. For later pages it appends each CourseInfo to courseList. In both cases it also moves mCurrentOffset and sets mLoadComplete when a page is shorter than MAX_COURSE_COUNT. The UI thread reads courseList through getCount and getItem. A ListView expects its adapter's count to change only together with a notify on its own thread. Between the background append and the later notify, the list view can get a count it was never told about. This race is the bug.

I want the fetch to stay on the worker and the hand-over to move. The worker keeps the fetched list in a final local. It then posts a Runnable to the adapter's handler, and that Runnable does the replace or append and updates the offset and mLoadComplete. The handler post comes right before the existing notify, so the state change and the notify run back to back on the UI thread. I prefer this to locking courseList. A lock would stop concurrent modification, but the ListView would still see a count before the notify. I also don't want to copy the list for every read.

Some details follow from this. mCurrentOffset and mLoadComplete now change on the UI thread, a little later than before. The code that decides whether to request another page probably reads them, so I need to check that it can't start a duplicate request for the same offset while the post is still pending. A short page must still end paging, and the offset still advances by the number of results actually returned. The offset-0 case must still replace the list rather than append to it.

The test pins the timing. I move the setup of the 32-highlight store into a helper so other tests can reuse it. In listsComeInPagesOf25 I still expect 26 rows: 25 courses plus the load-more row. Then I bring the last course into view with getView(24, …) and sleep while the UI thread does not run. The count must still be 26, because the list view hasn't been told anything yet. Only after waitFor should it reach 32 with nothing more to load.